When localized numerals are turned off, the horizontal style 4 number rendering still produces locale-specific digits (for example Arabic-Indic or Persian) on devices set to such locales. Numbers should show plain Western digits whenever localized numbers are disabled, whatever the device locale.

Right now the number drawn in HorizontalStyle4Utils is formatted with a NumberFormat picked by UiUtils.useLocalizedNum(). When that returns true, it uses NumberFormat.getInstance(Locale.getDefault()), which is intended. When it returns false, it calls NumberFormat.getInstance() with no argument. That still resolves to the default format locale, so the "non-localized" branch ends up localized anyway. On an Arabic or Persian device, numbers render in native digits even though the flag says not to. The comment that talks about "the default NumberFormat instance" also gives the wrong impression that this means Western digits.

The fix is to pass a fixed locale in the false branch. Locale.ENGLISH gives ASCII digits and a predictable grouping separator. I could also use Locale.US or Locale.ROOT, but ENGLISH is enough here. The textWidth measurement works on textNum, so it should follow the new string without any other change. I'll reword the comment to match. A test should set the default locale to something like "ar" with useLocalizedNum false and check that format(num) returns ASCII digits. It should also check that with useLocalizedNum true the locale's own digits still come through.